The typing-callback interface that TypewriterDialogue depends on now lives under a new outer name, TypingView, instead of TypingContract. This class still references the old name, so the module won't compile. TypewriterDialogue should build against the renamed callback type, with its behaviour left unchanged.

TypewriterDialogue imports the callback holder from the practicepartner callback package. It uses its nested TypingController type in two places: the public view field and the constructor's first parameter. The outer type has been renamed to TypingView in that same package, so every reference here breaks. The fix is mechanical. I switch the import and both type references to TypingView.TypingController and leave the tag, displayText, entity, itemId and cancelled handling alone. The nested name TypingController appears to stay the same, so nothing about how the controller is called should change.

I could keep a deprecated alias under the old name so this file would not need touching. That would leave two names for one concept, so I update the call site instead. Other callers that pass a controller into this constructor, or read the view field, probably still need a look to confirm they use the new name too. A successful compile of the module is the real check. No behavioural test is needed beyond existing dialogue tests still passing.